This shared view-model lambda declares its types with unclear names such as Cv.a_2, Cv.c_2, Xv.H0_2, Xv.v0_2 and Uv.A_2. A reader cannot tell that the class is a no-argument function, that callbacks are single-argument functions, or which fields are state flows, event flows or coroutine scopes. The file should say these things with the standard Kotlin and coroutines type names, as the sibling lambda and factory classes are being updated to do. Every case must behave exactly as it does now. The point is that people can read and review this code safely.

Today ViewModelLambda implements Cv.a_2 and runs one body in b(), chosen by kind. Each branch casts first, second and third to whatever its body needs. The types in those casts carry no meaning. The submit branch casts second to Cv.c_2 and calls l with an OnSubmit. The scanner branch hands a Uv.A_2 to D_2.A to launch ScannerCoroutine. Case 11 treats EventSource.events as Xv.v0_2. The facet branch reads the summary map from an Xv.H0_2 and emits ApplyFacetAction through a v0_2. Case 16 copies state.second into state.first through H0_2 casts and reads the selected SavedView from fourth. It then calls b() on third, cast to Cv.a_2. The unit local is declared as z_2 and returned by the branches that exist only for their side effects.

The problem is readability, not behaviour. From the shape of use I can tell what each unclear type is. Something with getValue plus p is a mutable state flow. Something the code emits events into with n is a mutable shared flow. What D_2.A takes as its receiver is a coroutine scope. The class itself and the callback in third are zero-argument functions, and the submit callback is a one-argument function. So I want the declared types to say that: Function0, Function1, MutableStateFlow, MutableSharedFlow, CoroutineScope and Unit. The Xv imports give way to the kotlinx flow imports, and the kotlin and coroutines imports come in beside z0.r0_2.

I keep this a pure retyping. Method names at the call sites stay as they are: b, l, n and p. Renaming them to invoke, emit or value would also touch every implementor and caller across the project, and that is a much bigger step. The value of unit stays z_2.a; only its declared type becomes Unit. That assumes z_2 is assignable to Unit, which I still need to confirm. I also need to confirm that the new interface types really expose b, l, n and p, or the file will not compile. The sibling files are moving the same way, and DashboardComponentFactory already uses ov.z_2.a as a Unit. That makes me fairly confident, but the compiler is the real check.

I leave the z0.r0_2 cast in the scanner branch alone for now. It sets a Boolean flag, and another file retypes the same import as Compose's MutableState. Doing that here should probably come in a separate, matching step, so I keep this file's scope to the function, flow and scope types. Nothing about the order of work in any branch changes. The facet branch still emits the apply action before it sends the query. Case 16 still copies pending into first before it rebuilds the query and still runs the third callback only after submitQuery.

Edge cases come down to the casts. Each one still runs before the value is used, so an object of the wrong kind still fails with a ClassCastException at the same point. The new target types have to be the ones the real objects implement. If events, summary.state or the holder fields hold some wrapper rather than a MutableSharedFlow or MutableStateFlow, the new casts fail where the old ones passed. I need to check the declared field types in EventSource, the facet summary holder and Holder. Other classes that implement or take Cv.a_2 and Cv.c_2 are changing in the same way. Any remaining callers that pass these lambdas still need a look.

A test should show that behaviour is unchanged. The submit branch should call its callback with an OnSubmit built from the current phone number, region and SMS flag. The facet branch should emit an ApplyFacetAction whose values fall back to x_2.R when the key is missing from the summary. Case 16 should leave first equal to the old second and set the query and index from the selected view, with FacetValues.WILDCARD when none is selected. It should invoke the third callback once. Each of these should return unit.